The static members-injector methods that assign injected fields do not record which field each one writes. Tooling that relies on Dagger's runtime metadata cannot map these methods back to their target fields. Each such method should carry the fully qualified name of the field it sets.

BaseOnboardingFragment_MembersInjector has a public static injectViewModelProviderFactory that assigns instance.viewModelProviderFactory directly. Nothing on the method says which field it targets, so a tool reading the injector only sees a method name and its parameter types. The sibling injectors have the same gap: the Base*Activity/Fragment classes, MvvmDialogFragment, BusActivity and the others. I want every such method marked the same way, so consumers that depend on this metadata behave the same everywhere.

I'm going with Dagger's own InjectedFieldSignature from dagger.internal rather than a custom annotation. Consumers probably already recognise it. It takes a string of the owning class's qualified name plus the field name, here com.lorroza.android.onboarding.views.base.BaseOnboardingFragment.viewModelProviderFactory. The import goes alongside the existing ones. Where an injector has more than one field method, as MvvmDialogFragment does with eventTracker, each method gets its own annotation. Injection behaviour stays the same. A test should check that each injector method's annotation value exactly matches the real field's qualified name, because a typo here would go unnoticed at compile time.